The unlock video dialog no longer builds against the reorganised ad and crypto APIs. It still imports the callback holder from its old package, still calls the old ad-service, stub-service and AES helper methods, and so breaks the build. The dialog should work as before on the current APIs: a countdown, then a reward video, then an unlock report that includes the encrypted video id.

Today, UnlockVideoDialogFragment imports AdCallbacks from the ad package and calls ServiceLocator.getAdService().loadAndShow with a RewardCallback. It encrypts videoId through QfqAESUtil.encrypt, and showUnlockReward calls getStubService().showRewardVideo. The shared ad interfaces now take their callbacks from callback.AdCallbacks. AdService names its reward-callback entry points by ad kind, and loadVideoAd is the one the sibling unlock and reward dialogs now use, so I point this dialog at it too. AES encryption goes through AesHelper.encryptString, and the stub service method becomes showAd. I'm keeping it a rename and nothing more. The placement key "unlockvideo_reward", showType 4, the AdSelector.getShowCount lookup and the null fallback for enVideoId when onVideoShow never fired all stay as they are, so unlock is still called without an id.

I still need to check that callback.AdCallbacks.RewardCallback exposes the same onVideoShow and onResponse signatures the anonymous class overrides. I also need to confirm that AesHelper.encryptString produces the same ciphertext format the unlock endpoint expects, and that showAd behaves like the old showRewardVideo. A test should pin the path where the video shows and the reward succeeds, asserting unlock receives the encrypted id, and the path where onVideoShow is skipped, asserting unlock still runs with a null id.